The socket job tests repeat the same two steps every time a test opens a screen from the plug's page: tap a row, then wait for the activity that should come up. It happens about a dozen times in this test class. The fragment lookup here also duplicates code that the QC and HC job tests write out by hand. The class should read as a series of "open this screen from this row" steps. Fragment lookup should be shared across the job tests, and every test should keep checking exactly what it checks today.

In SocketJobsTest, every test that moves from SocketControlActivity to a sub-screen does the same thing. It calls click on a row such as countdownLayout, timeSwitchLayout, repeatJobLayout, rlSunriseSunset, vacationModeLayout or titleBar.ivRight. On the next line it calls next with the expected activity class. The pair shows up for the countdown, timers, loop task, sunrise/sunset, vacation mode and settings screens, often twice in one test because the screen is reopened to check a read-back. The pairing is mechanical and makes the tests longer than they need to be.

I want a private generic helper in this class. It takes the row View and the Class<T extends Activity>, clicks, and returns next(type). I'm keeping it local rather than putting it in JobsSupport, because its use here is tied to the plug page's rows. HCJobsTest has its own openSettings for the strip page, which suggests each job test class names its own opener. The behaviour stays identical: the same click, then the same wait in next. I'm also leaving the one click/next pair that goes from SocketSettingActivity to SocketLogActivity unchanged. That tap is on the settings page, not the plug page, and the helper's doc comment speaks of the plug's page.

The fragment helper is the second piece. It currently walks getSupportFragmentManager().getFragments(), does an unchecked cast (hence @SuppressWarnings), and throws an AssertionError if nothing matches. QCJobsTest and HCJobsTest both write the same loop by hand against a child fragment manager. So the shared part belongs in JobsSupport as a static child(FragmentManager, Class<T>) that returns the first instance or null. Using type.cast removes the unchecked warning.

This class's fragment(...) then becomes a thin wrapper. It calls child and asserts with assertNotNull, using the same message ("no X shown"), and that means adding the assertNotNull import. One small difference is that the failure now comes from an assertion rather than an explicitly thrown AssertionError. It is still an AssertionError with the same text, so any test expecting that failure behaves the same.

There is one edge case in the QC and HC loops. They keep overwriting picker, so they end up with the last matching fragment, while child returns the first. With a single TimeWeekSelectDialog shown those are the same, and their assertNotNull checks stay in place. If two pickers could stack, the helper would pick a different one, but probably only one is ever shown after a single tap. fragmentShown is left alone, since it answers a yes/no question and doesn't need the instance.

Elsewhere, JobsSupport is package-private today. ModuleScreensTest lives outside that package and hand-rolls its own bitmap capture, so JobsSupport and its screenshot method need to become public for that test to reuse it. There is no new behaviour to pin down. The job89–job96 tests passing unchanged is the check: they should still open the same activities, fail with the same message when a fragment is missing, and the QC/HC picker tests should still find their dialog.